The WCCP connection helper has fallen out of step with the code around it. Its base class, the `DeviceConnection` interface it implements, and the feature-check utility it relies on have moved to a new shape, so the helper no longer fits them. Other device helpers have already been brought over to the new shape. This one needs the same, so the build works again and it keeps behaving as before. That behaviour covers: ADMIN connections gated on feature 0, exclusive mode taken before a session and given back on ACCEPTED, FAILED or REJECTED, confirmed state cleared on connection loss, and reconfirmation reusing the last parameters.

Today `WccpHelper` extends `BaseDevice` and implements `DeviceConnection`. It exposes `requestConfirmation`, `requestReconfirmation` and `getDeviceName`. It gates the ADMIN role on `FeatureFlags.isEnabled(0)` and takes exclusive mode through `requestExclusiveMode(NAME, 57353)`. It resets its session in `onDeviceNotConnected` and hands exclusive mode back with `releaseExclusiveMode(NAME)` when `doStateChange` reaches ACCEPTED, FAILED or REJECTED. None of this logic is wrong. The problem is that the names it binds to no longer match what the surrounding code offers.

The cause is a coordinated rename across the device layer. Sibling helpers such as `SensorHelper` now extend `ControlPointCommandHelper` and call `DeviceFeatures.isFeatureEnabled(...)` in place of the older check. This file already imports `ControlPointCommandHelper.ControlPointProvider`, so moving its base class to `ControlPointCommandHelper` is the natural step. It also lines the helper up with its peers.

The interface methods now appear to be called `pair`, `isPaired` and `getUptime`. The lifecycle hook that fires on connection loss is probably `onTransitionStart`. Exclusive mode seems to be taken by `setStringValues` and released by `isStringSupported`. Several of these names are unclear, and they do not describe what the calls do here. A getter named `getUptime` that returns the device name is an example. I still have to check in `ControlPointCommandHelper` that those two methods really acquire and release exclusive mode with the same arguments. If they do not, the session would leak the lock or never take it. The alternative would be a local wrapper that keeps the old names, but the interface and base class define what must be overridden, so I follow their names.

The bodies stay as they are. `isPaired` must call `pair` with the stored `confirmType`, `deviceName`, `appUuid` and `appName`, so reconfirmation still reuses the last parameters. The overridden hook must still call `super` before it resets the confirmed state. The log tags keep their old method names, such as "requestConfirmation" and "onDeviceNotConnected". That only affects messages, and I leave it for now.

Ordering is the edge case that matters. The ADMIN refusal must still come before exclusive mode is requested, so a refused ADMIN call never takes the lock. The release must still fire only on the terminal states. Callers of the old names elsewhere need a look, though most of them probably go through `DeviceConnection` and follow its rename. I also need to confirm that `onTransitionStart` fires in the same situations `onDeviceNotConnected` did. If it fires more broadly, the session would be reset more often than before.

Tests should check the following. `pair` with ADMIN returns false and does not request exclusive mode when feature 0 is off. A successful `pair` acquires exclusive mode, and REJECTED, FAILED or ACCEPTED release it. `isPaired` replays the saved parameters. `getUptime` returns the stored device name. Triggering the transition hook clears the confirmed session state.